The ad part screen renderer still refers to the Compose runtime's composer and observed-state types through unclear short names. This makes its composable code hard to read and review, and it doesn't match the sibling renderers, which are moving to the standard names. I want it to use the real androidx.compose.runtime Composer and State types, with rendering behaviour left exactly as it is.

Right now AdPartScreen imports two types from the Oooo00O package whose names say nothing: OooO0o0, which the sibling renderers treat as the composer, and Ooooo0o. The result of androidx.compose.runtime.Wja3o2vx62.HISPj7KHQ7, which turns currentAdPartFlow into something the composable reads, is held in currentAdPartState typed as Ooooo0o. That call probably collects the flow into a State, so State is the honest type for the local. PlaybackControlsRenderer, VastAdContentRenderer and the small Function2 classes are already switching OooO0o0 to Composer, OooOO0 to ComposerImpl and the empty sentinel to Composer.Companion.getEmpty(). This file should follow the same mapping so the whole package reads the same way. I could keep the short names and explain them in comments, but that leaves every future reader to decode them again.

The work here is the two imports plus the declared type of currentAdPartState. The call and its mask, (intValue >> 6) & 14, stay untouched, and so does the modifier built from adPartsSource and partPlayer. Two things still need a look. First, does HISPj7KHQ7 actually return a State-compatible type? Second, do any other uses of OooO0o0 or Ooooo0o further down the file now need Composer or State, since both old imports go away? There is no behaviour change to test. A compile check plus a rendering test that confirms a new part emitted on the flow still recomposes the screen should be enough.